The shared activity base class has the unclear name BaseActivity2. It says nothing about its role and hints at some other base it replaces. Please give it a descriptive name and move every screen over to it, so new screens can pick the right parent.

Every screen here extends BaseActivity2, and the list includes NotificationDetailActivity, SplashActivity, FavoritesActivity, HeatMapActivity and the product plan OK/KO screens, in both Java and Kotlin. The trailing "2" doesn't say what the class is for. I'm renaming it to AppBaseActivity rather than adding a new class beside it, because keeping an alias or a subclass would leave two names for the same base and readers would still be confused. Nothing about behaviour should change, since each screen only swaps its import and its superclass.

The class itself has to be renamed, and every reference has to move with it. That includes the remaining activities, plus any casts, instanceof checks or Kotlin type references I find by searching. Anything that refers to the class by its string name also needs a look. The compiler will catch missed imports, so a clean build of both Java and Kotlin sources is the main check. A quick smoke launch of a few screens is enough beyond that.